The user bean class is named UserInfoBeans even though each instance describes one user. This makes code read badly: a List<UserInfoBeans> looks like a list of collections, and casts or loops over members are confusing to anyone new to the code. We want the class to carry a singular name, UserInfoBean, and every activity, adapter, presenter and response type that handles group or class members should use it. Behaviour must not change in any way: member lists, search, sorting, permission grading and card screens should work exactly as they do now.

FGroupMemberListActivity deals in UserInfoBeans throughout. It uses the type for the memberList field, the filtered list returned by getFilter, the cast in onItemClick, the loops that tag teachers with the ★ header and file users under the first letter of their group nickname, refreshMemberList and refreshMemberListForCount, setGradeLevel, and the Comparator in sortUserInfoBeansByHeader. Nothing in that logic is wrong. The trouble is that the type name is plural while every variable holding it is a single member, so declarations such as List<UserInfoBeans> mislead the reader.

The fix is a plain rename of the class to UserInfoBean, with every reference updated. I considered leaving the old class in place as a thin subclass or wrapper. Java has no type aliases, though, and a second type would split the codebase: AllClassMembers.getTeachers() and getUsers() would have to return one or the other, and casts like the one on adapter.getList().get(position) could start failing at runtime. One type with one name is the only clean option. The rename therefore touches the bean file itself, AllClassMembers, the adapters, and the presenters that build ResponseResult<UserInfoBean>. It also reaches the other activities that use the type: FGroupPersonCardActivity, AClassMemberListActivity, FSelectColleagueSearchResultActivity and FSelectStudentActivity.

I'm keeping the scope narrow on purpose. Local variable names like userInfoBeans and the method name sortUserInfoBeansByHeader stay as they are. String keys stay too, for example the "userInfoBeans" extra that FSelectColleagueSearchResultActivity reads with getSerializable. Changing a bundle key would require every sender to change in step, and that is a separate, riskier job. Renaming identifiers can come later if anyone wants it.

Serialization is the main edge case. The list is passed through intents as a Serializable, and Java serialization records the class name. Within a single app build both ends use the new name, so that path should be fine. If any cache, and the DBHelper-backed storage probably deserves a look, stores these objects with Java serialization, then data written under the old name would fail to load after an upgrade. JSON parsing into the bean should not care about the class name, but the field names must not change, and I'm not touching them. Existing quirks stay exactly as they are. setGradeLevel checks the manager flag first and throws on a null flag, getFilter throws on a null nickname or mobile, and members with an empty header keep their previous headerNum. Fixing any of those is out of scope here.

Every usage has to move together, or the build breaks. The compiler will catch most of them. Raw casts such as (ResponseResult) msg.obj in FGroupPersonCardActivity are the exception, because they only fail at runtime, so I'll look through those by hand. A project-wide search for the old name should return nothing when I'm done, including in layouts, reflection, or proguard rules if any mention it.

For verification, the build compiling is the main check. On top of that, a test should pin down the unchanged behaviour. Teachers sort first under ★ and users sort by their header letter. getFilter returns substring matches on nickname or mobile, and clicking a row in a filtered list opens the right member. Per-header counts come out right, for example three "A" members each get headerNum 3. canBeMove is set to true only for members whose grade is below the current user's. Passing a list through the "userInfoBeans" extra should round-trip with the renamed type.